On the loss-list screen reached from the 定损单 home icon, tapping the 历史单据 row does nothing. The click lands in the handler but is ignored, so HistoryEvaActivity and the finished loss lists it shows are unreachable. The row should open that history page, and the job test for zhangsan's loss lists should cover this path.

Right now EvaluateAllListActivity binds evaluate_all_ll_history in its @OnClick list, but the switch in onViewClicked only handles btn_top_back and evaluate_all_tv_sel. The history id falls through, and the comment says so outright. HistoryEvaActivity therefore has no caller, which is why the job test's header says no user reaches it and leaves it out. The fix belongs in the activity: add a case that starts HistoryEvaActivity with a "flag" extra of "history_eva", probably the value that activity uses to pick which lists to load. That is better than wiring a separate listener, because the id is already routed to this method. The comment in the activity has to change too.

In LossListsJobTest I'll rewrite the class doc to include the 历史单据 row's closed lists. At the end of the row-opening test I'll click evaluate_all_ll_history and check that the next started activity is HistoryEvaActivity. Then I'll build it from that intent and read two rows from history_refresh_cv's recycler view, pinning them to "DS20240120103 已审核,DS20240115104 已采购". That proves the real intent loads zhangsan's closed lists in order.